NotificationSettingsViewModel, and a number of binders, mappers and suppliers around it, still import TokenizeJob$logger$2 from the br.com.bravodex.issuergp.jobs package. They use it only to read an int that they pass into their dispatch calls. This ties notification settings and the other screens to a job class they have nothing to do with. They cannot be built or moved without it. Every one of these classes should stop referring to that job package, with no change in what its dispatch calls do.

In NotificationSettingsViewModel, TokenizeJob$logger$2.write() shows up in six methods. In setInstanceReceiver, onReceive and the method that passes a boolean, it fills one of the key locals (key2 or key3). The LiveData getter feeds it into key3. Two places pass it straight in as the first argument of dispatch: the boolean check with the constants -78733518 and 78733522, and the later method that returns the same dispatch. The other inputs stay as they are: ActorSeed, GaugeSeed, ContextSeed, GlobalSeed.Holder, ExitSeed, MenuSeed, SearchSeed, GradientSeed and zzpg.write(). The only reason the class imports the jobs package is this one accessor.

My plan is to pass the literal 0 wherever write() was read, then drop the import. I could instead make a local holder that copies the accessor. That would keep the link to the job class under a different name, and the point is to remove the link. I am assuming write() yields 0 at these call sites. I have not confirmed that yet, so before I commit I need to check what the accessor actually returns. If it can be non-zero, a literal would change which branch dispatch takes. I leave every other argument, constant and argument order alone, because dispatch decodes by position. The key1 = 0 locals already in this class show that a plain zero is an accepted input.

The same substitution has to happen in every other place that uses the job package. That covers HandlerSupplier (which calls seed() instead of write()), ActivityBinding, ChevronUpShapeRenderer, InstaCashPaymentConfirmationActivity, RestrictedProfileAlertBinder, PaymentDescriptionInvoker, DescriptionSupplier and both calls in RewardsHubBinder. TokenizeJob$activity$2 is used in ChargeDetailMapper, ResultMapper and LoanConfirmationLines, and ResultMapper also depends on GoogleConfigValidatorKt$afterCheckWalletState$1. Those need the same treatment so that nothing in these packages still imports br.com.bravodex.issuergp. Afterwards I should search the whole project for any remaining references.

Tests should pin down that each dispatch still takes the same path. onReceive and the boolean check should return the same values for the same input. setInstanceReceiver should still register the receiver. The LiveData getter should return the same live data. On the other files, the description suppliers should still build a PaymentDescription, and listCards should still return its result. A compile check of the module with the jobs package left out would confirm that the dependency is really gone.